The likes list view still uses names left over from the favourites list it was copied from. Its header count field and its response handler are named for "favourites", the parsed result is called favListPojo, and one constructor's parameter shadows the mContext field. The HTTP callback's second argument is called encode even though it carries a status message. None of this changes behaviour, but it misleads anyone reading or editing the view. The goal is for every name in the class to say what it actually holds, with behaviour left exactly as it is.

GameLikeListView shows the posts a user has liked. It puts a TextView header on a ListView, fetches the list over HTTP, parses the JSON into GameLikes with Gson, and fills the header with a count. The code works, but many of its names are about favourites. The header field is mTvFavCount. The parser method is handlerFavList. Its parsed object is favListPojo. This view was probably cloned from a favourites list and never renamed. Someone looking for the like-count header, or tracing the like response, runs into "Fav" names that point at some other feature.

I'm renaming mTvFavCount to mTvLikeCount, handlerFavList to handlerLikeList, and favListPojo to likes. The new names match the class name, the mlvLikes list, and the GameLikes type. The first constructor has the same smell. It takes a parameter named mContext, which shadows the mContext field. Inside that constructor, super and initView get the parameter, not the field. That is correct, but it reads as if they got the field. The second constructor already calls its parameter context, so I'm matching it. The values passed do not change, so behaviour stays the same.

In the HttpHandlerListener.onResponse override, the second String parameter is called encode. Other views name this same parameter headers, arg1, or content, so nobody agrees on it. From its position next to the response code, it is probably the status message. I'm calling it statusMsg here and in the listeners of GameShowView, GameRecommendView, GameMimeView, and GamePostSendView. In GamePostSendView this fixes a real hazard. Its parameter was called content, which shadows the local content string used to build the post. This view never reads the parameter, so renaming it costs nothing.

Could I merge the likes and comments list views into one shared base instead? Their structure is almost the same. I'm not doing that now. The request is for clearer names with no behaviour change. A refactor would widen the review and mix structural risk into what should be a rename-only pass. I'm also not touching the user-facing header strings or the "SUCCESS" and "INVALID" result checks. The flow into GameAuxiliaryUtils.login also stays as is.

Related names elsewhere get the same treatment. GameCommentListView's header field becomes mTvCommentCount. GamePostSendView's local mParams and mFiles lose their field-style prefix, since they are locals. In GameUserPhotoView, the byte array b becomes data. In GameFriendDetailView, the setter parameters named onItemClickListener become listener, because they are not item-click listeners. Before finishing, I need to search the project for any leftover references to handlerFavList or mTvFavCount, and for reflection or string lookups on these names. All the renamed members are private or local, so the compiler should catch any reference I miss.

There is no logic to test, so the test is that behaviour is unchanged. The project must compile, and an existing check or a quick manual check should confirm three things. First, the likes header still reads "他赞过的帖子：N条" for another user and "我赞过的帖子：N条" for the current user. Second, the list fills on a 200 response with data. Third, an "INVALID" result still triggers login. The comments header should still show "他的评论：N条" and "我的评论：N条" the same way.